The concert_stage_id column for serialized events is filled with the event's title rather than its id. Stored rows carry the wrong value, so anything that looks events up by stage id misses or mismatches. It should hold the id, on the shared readable column API.

Right now ConcertStageIdColumn extends z1.b_2<SerializedEvent, String>. Its constructor takes a z1.g_2 and registers the name "concert_stage_id". Its accessor c() returns entity.title, and the doc comment even records that. So every event row gets its title under concert_stage_id. The accessor is simply bound to the wrong field. The name, the String type and the table binding are all fine. The fix is to return entity.id. Sibling columns read from fields named after the column, such as tourId, so one could look for a concertStageId field on SerializedEvent. My reading is that the id field probably carries the stage id here, but I still need to confirm that against the table definition.

Sibling column classes are moving from z1.b_2/z1.g_2/c() to orm.Column/orm.Table/getValue(), so this one moves too. Anything still calling c() on columns has to switch to getValue(). The constructor keeps a raw orm.Table parameter. A test should build a SerializedEvent whose id and title differ, then check that getValue returns the id and that the column name stays "concert_stage_id". A null id should come back as null.